The payment success layout's binding exposes its "continue" button as a field typed as the binding class itself, and `bind` always sets it to null after the view is found. Screens that show the success layout cannot reach the button to attach a click handler. The binding should hand back the real button view.

Right now `LayoutPaymentSuccessBinding.bind` looks up `R.id.btnContinue` through `c.o`. It uses the result only for the missing-view check, then passes a hard-coded null `LayoutPaymentSuccessBinding` into the constructor. So `btnContinue` is typed wrongly and always null. Any caller that reads `binding.paymentSuccess.btnContinue`, probably the sub-course screen once a transaction succeeds, would hit a null reference. I also don't know what `c.o` does beyond returning the view for an id, and the name is unclear. I'll keep calling it the same way the neighbouring bindings do.

The fix is to type the field and the constructor parameter as `android.widget.Button`, cast the looked-up view, and pass that into the constructor. This matches how `LayoutCardPaymentBinding` casts its views. I'm not wrapping the view in a nested binding, because the id names a single button, not an included layout. The existing `missingId` path stays as it is, so a missing button still raises the "Missing required view" exception. The cast fails if the layout's element isn't a Button, so the XML still needs a look. Callers that expected the old type need rechecking. A test should bind a layout containing the button and assert that `btnContinue` is that same non-null Button instance.